This fragment is hard to read and does not line up with the APIs it calls. Fragment transactions, back stack checks, FAB visibility and the action flow all go through short, meaningless member names. The window inset calls pass argument names that the project's inset helper probably does not accept. The fragment should call the real, readable members: the standard transaction, back stack and FAB calls, the view model's action getter, and the inset helper's actual padding parameters. Its behaviour should stay the same, so the file builds and can be maintained.

This fragment shows a bottom navigation bar, a search bar and a FAB. On wide layouts it also manages a detail container. In `onViewCreated`, when `detailContainer` exists, it puts a `UserModeMeetingFragment` tagged "next_meeting" into that container. Later, an item, a detail selection or a room conference pops any existing back stack entry. It then replaces the container with the detail fragment, tagged by the item's or room's uri, and adds that to the back stack without a name. Today every one of these steps goes through names whose meaning is unclear. Transactions call `o(...)`, `f(null)` and `g()`. The manager is queried with `c0()` and `E0()`. The FAB is toggled with `t()` and `l()`.

The fix is to state what these calls mean. The argument shapes and the code comments make it clear. A three-argument call of container id, fragment and tag that sits next to "replaced" semantics is `replace`. `f(null)` sits under the comment "Added to the back stack without a name", so it is `addToBackStack(null)`. `g()` ends each transaction, so it is `commit()`. The check `c0() > 0` followed by `E0()` matches the comment about popping any detail entry, so it becomes `backStackEntryCount > 0` and `popBackStack()`. In `handle(showCreateMeetings)` the two branches are show and hide, so `fab.show()` and `fab.hide()`. I could keep these aliases and wrap them, but that only hides the problem. Using the platform names directly keeps the control flow exactly as it is.

The inset calls need more care. The bottom navigation passes `start`, `end` and `bottom`. The search bar passes `ime`, `left` and `right`. These probably don't match the project's `applyWindowInsets` extension, which I expect takes `paddingLeft`, `paddingRight` and `paddingBottom`. I'm mapping start/end to left/right padding and bottom to bottom padding. That treats start and end as left and right, which is fine for the current layout but not RTL-aware. For the search bar I keep left and right padding and drop `ime`. I need to look at the helper first. If it has an IME option, search needs it, or the search bar will stop reacting to the keyboard. If it has none, the `ime` flag was never wired up anyway.

The view model is read through `userModeViewModel.action`. I'm switching to `getAction()`. That is probably how the view model exposes its action flow, for example as an explicit function rather than a Kotlin property. I should confirm the accessor's actual form before settling on it. The `onEach { handle(action) }.launchIn(scope)` chain stays the same.

Edge cases are unchanged because the logic is unchanged. When `detailContainer` is null, we still start `DetailActivity` with `newIntent` or `newConferenceIntent`. At most one detail entry sits above the next-meeting fragment, because we pop before replacing. `postponeEnterTransition()` is still called before the fragment is handed to `replace`. The "next_meeting" fragment is only added on first creation, not after recreation, since restored child fragments come back through the fragment manager. `RoomFragment` is still built with `joinConference = true`. Nothing outside this file needs to change, as long as the inset helper and view model match what I'm calling.

Tests should first confirm the fragment compiles and inflates in both single-pane and two-pane layouts. In two-pane mode: after start, the fragment tagged "next_meeting" is in the detail container. Selecting an item leaves exactly one back stack entry, and the fragment is tagged with the item's uri. Selecting a second item still leaves one entry. Pressing back returns to "next_meeting". A room conference behaves the same way, tagged by `room.uri`. The FAB should be visible when `showCreateMeetings` is true and hidden otherwise. The search bar and bottom navigation should pick up the side and bottom system bar padding.